The questionnaire tests keep their own private copies of helpers that the notice tests already have: signing a user up, logging in, finding the next started activity, reading the notices list and its rows, reading text from a view, and picking receivers. They also spell out the dialog confirm step by hand. These copies have already drifted apart; for example, receiver picking takes a different argument form in each class. I want the questionnaire tests to use the shared helpers so that a fix to one helper applies everywhere, with no change to what the tests check.

QuestionnaireTest defines its own PWD, user, logIn, next, list, row, two text overloads and two pick overloads. They are close copies of what NoticeTest has. The pick pair is where they differ most. The local version takes either nothing, which defaults to R.id.rl_receiver, or an int view id. NoticeTest's pick takes the opener as a View. The local next reads from the instance field app. addQuestion also confirms the question-type dialog by clicking the positive button and then idling the main looper itself, and several calls cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog.

The root problem is duplication. Every test class grew its own helper set, and they now disagree in small ways. A fix in NoticeTest, such as how pick drives AddReceiverActivity's selectedMap and lifecycle, would not reach the questionnaire flow. NoticeTest is making user, logIn, both next variants, pick, list, row and text package-visible statics. Its next now reads RuntimeEnvironment.getApplication() directly, so it no longer needs an instance. OrganizationTest exposes press for the dialog confirm step, and ProfileTest already uses it for the same "click positive, then idle" pattern. So I can delete the local copies and import those statics. That also lets the imports of Adapter, SortModel, AddReceiverActivity, PrefsManager and ActivityController go.

I could keep QuestionnaireTest's convenient pick(screen, ids) that defaults to rl_receiver as a thin wrapper over the shared one. I would rather not. A local wrapper is exactly the kind of copy that drifts, and the call sites stay clear if they pass q.findViewById(R.id.rl_receiver) or R.id.rl_cc explicitly. The cc case in the timed-send test becomes symmetric with the receiver case, which reads better than the old int overload. I'll update every call, including the forwarded questionnaire where the screen is fwd, not q.

There are edge cases to check. The static import of NoticeTest.text brings in every text overload by name. QuestionnaireTest calls text with both a View and an Activity, such as text(q, R.id.notify_user_question_num_tv) and text(fwd, R.id.tv_title). I need to confirm NoticeTest has the Activity overload as well as the View one; ProfileTest also now relies on it after dropping its own. press presumably clicks the button on the latest dialog and idles the main looper. I should confirm it does both, because addQuestion reads next(editor) right after confirming, and a missing idle would make next return null. The casts on getLatestAlertDialog() can go, since ProfileTest already assigns the result straight to AlertDialog. The template-naming step still clicks its own positive button and then awaits the toast, so I'll leave that as is. The app field stays because it is declared independently of the helpers I am removing.

Since user and logIn now come from NoticeTest, they share its PWD. That matters only if some QuestionnaireTest code signs up or logs in outside those helpers. I should check that nothing there relies on the literal password. NoticeTest is also dropping its @After logout. QuestionnaireTest's user logs out after signing in, as before, so the questionnaire flow should not depend on that hook. I'll still check whether the class needs a fresh-server setup of its own.

No new test is needed, because this is a pure refactor. The existing questionnaire tests pin down the behaviour: the receiver-count label reads "1人", the refusal toasts appear in order, template saving shows its success toast, and forwarding shows both questions. They should pass unchanged against the shared helpers. If any fails, the shared helper differs in some way the questionnaire flow depended on, and that difference should be fixed in the shared helper, not copied again.